When a sale, refund or void fails, the failure handling in TransactionEventHandler resets the UI but clears the card-processing dialog with a generic "hide the alert" call instead of explicitly turning that dialog off. This applies to every sale type (Dorva/TIA, calculator, catalog, ECR17) and to both refund and void cancellation paths. The processing dialog should be dismissed the same explicit way on every failure, so a failed card transaction never leaves it open or out of sync with the screen.

Today each failure branch in this block does its branch-specific work first. The Dorva/TIA branches notify the socket and call uiController.onDorvaTiaFailed(). The ECR17 branch closes the session through receiptPrinter.completeSession with the fixed code "97". The other branches call uiController.onPaymentFailed(). Every branch then ends with alertPresenter.hideAlert(). The dialog on screen during a transaction is the card-processing dialog, and the presenter probably tracks its state through setCardProcessingDialog. Dismissing it through the generic hideAlert likely bypasses that state. The presenter could then still think the dialog is showing, or hideAlert might close a different alert while the processing dialog stays up.

The fix is to replace hideAlert with setCardProcessingDialog(false) in all eight branches: four sale types, plus the Dorva/TIA and direct-cancel cases under both Refund and VoidRequest. I keep the existing order, with socket notification or session completion first, then the UI reset, then the dialog dismissal, because the comments state that ordering on purpose. I considered putting one dismissal after the `when` instead. I am not doing that, because the Dorva/TIA branches are expressions chained with `.also` and I want each path to stay self-contained. Whether hideAlert is still needed elsewhere, and what setCardProcessingDialog(false) does when no dialog is showing, still needs a look in the presenter.

A test should drive a failure for each outgoing type and cancel-data variant. It should check that setCardProcessingDialog(false) is called and that hideAlert is not. It should also check that the ECR17 path still calls completeSession with false and "97" before the UI reset.